The world map screen leaks native graphics resources. Each time the map is set up, a new tiled map renderer is created and the previous one is never released, and tearing the map down frees the map but not its renderer. Repeated map visits should not keep accumulating GPU memory.

Right now the setup code around line 72 builds a fresh OrthogonalTiledMapRenderer for worldData.tiledMap and assigns it to mapRenderer, overwriting any earlier one. The teardown method disposes data.tiledMap and nulls playButton, mapGraph and levelUnlocked, but never touches the renderer. The renderer owns a SpriteBatch with its own mesh and shader, so every rebuild, and every teardown, probably strands one batch's native buffers. That growth is what I want to stop.

I will dispose the old renderer before creating the new one, guarded by a null check for the first setup, and dispose it in teardown next to the map. The field's declared type is unclear here and evidently doesn't expose dispose, so I cast to OrthogonalTiledMapRenderer, which is the only type assigned. Teardown doesn't null the field, so if setup runs again afterwards it would dispose an already-disposed renderer. That needs a check, or nulling the field. A test should rebuild the map several times and confirm that rendering still works and that native resource counts stay flat.